Several names in the string utilities and nearby UI code no longer describe what they hold, which makes the code hard to read and easy to misuse. The tag-extraction helper calls its opening and closing tags "first thing" and "last thing". The widest-item helper calls its font parameter "widget". The shared array that holds the JAD shortcut property values is just called "lines". Similar vague names appear in the menu, language and clip code. Rename these to say what they mean, and update the comments that refer to them, without changing any behaviour.

In StringUtils, getTagContent builds "<tag>" and "</tag>" into firstThing and lastThing. It searches for both from beginIndex and takes the substring between the end of the opening tag and the start of the closing one. widestItemIndex measures strings with a Font parameter named widget. It uses a strict less-than, so the first of equally wide items wins, and it returns -1 when the vector is empty or every item has zero width. The shortcut replacement code reads TextConstants.lines[k]. PhotoMate fills that array with getAppProperty(KeyCodes.shortcutNames[i]), so each entry is the shortcut's property value or null. "lines" says none of that, and the comment about a short platform property still talks about a "KeyNames entry".

I am limiting this to renames: openTag and closeTag, font, and shortcutValues. I am also fixing the matching comments, so every statement, comparison and index stays exactly as it is. shortcutValues is a public static field, so its declaration in TextConstants and the loop that fills it in PhotoMate have to change in the same pass. Any other readers of the old field still need a search before the old name can go.

In the same pass I am renaming a few other things. In MenuCanvas, textMaxWidth actually holds an index and back holds a menu option. In MenuBuilder, labels holds language codes, model is the GuiCanvas, and fillTitles fills language names. GuiCanvas reads menuBuilder.labels, so it needs updating too. In ClipModule, pngName builds a ".jpg" name. Tests should show that behaviour is unchanged. getTagContent should return the same content for a well-formed tag. widestItemIndex should still return the first of equally wide items and -1 for an empty vector. Shortcut substitution should still use the value read from the application property.